Images turned into base64 data URIs sometimes come out wrong. A file ending in ".jpeg" is labelled as PNG. An unreadable file produces a URI ending in the word "null" rather than an error or nothing. A large image may be only partly read. Uploads should carry the correct type and complete bytes, and a failed read should be clearly reported to the caller.

The mimeType extension mapping only knows "jpg", so ".jpeg" falls through to the "image/png" default. toBase64MultipartFileRfc3548 interpolates the possibly-null result of toBase64Rfc3548 straight into the string, so a read failure turns into the literal text "null" after the comma. toBase64MultipartFile sizes its buffer from available() and does one read(). That assumes available() is the full file length and a single read fills the buffer, and neither is guaranteed. On IOException it only prints the stack trace, and then, if the failure came before the buffer was allocated, data!! blows up with an unrelated NPE.

I'll map "jpeg" alongside "jpg". The Rfc3548 variant returns String? built with let, so null means the read failed, and every caller needs a look to handle the null. For the other variant, readBytes() reads to EOF. I'm rethrowing the IOException instead of returning a placeholder, because a half-built payload is worse than an error. Tests should cover a .jpeg file's mime type, a missing file giving null or throwing, and a file larger than one read buffer round-tripping intact.